When "refresh all" in the city manager gets an empty or whitespace-only answer from the weather server, it does not fail the way it does when the server is down. It should show the same "更新天气信息失败" toast, stop refreshing, and leave no city cell showing "...".

Today `doInBackground` saves only the first line of the response from `rd.readLine()`. An empty body makes that line null, and a body like " \n" makes it a single space. Neither throws, so none of the catch blocks run. Those catch blocks are what mark the item `STATUS_OK` and post message 1, which resets every city and stops the refresh chain. `onPostExecute` then just redraws for a null result and ignores a blank one. The refresh is probably left hanging with cells stuck on "..." and no failure toast.

I would rather not add a separate failure path in `onPostExecute`. It is simpler to treat a null or blank line as an I/O failure by throwing an `IOException` right after reading it. That way the existing failure handling covers it. I still need to confirm that a catch in that try actually handles `IOException` and not just `SocketTimeoutException`. The doc comment and the `onPostExecute` comment should say that blank answers fail too.

The test should repeat the refresh-all failure for three cases: server down, an empty body, and " \n". It resets the toast before each click. Each time it waits for the toast and checks that refreshing has stopped and neither cell shows "...".